Coroutine launches in this callback and the similar click listeners call an unclear helper, kotlinx.coroutines.a.v, with null placeholders and a trailing bitmask 3. Readers cannot tell the context, start mode or intent. Each launch should state plainly that it runs in the view model scope with the default context and start, and behave exactly as before.

AddMessageToAdminCallback reads the user id from the fragment arguments. It then hands the view model's scope, two nulls, a new ModeratorComplainViewModel$addMessageToAdmin$1 block and the constant 3 to kotlinx.coroutines.a.v, and returns Unit.INSTANCE at once without awaiting the send. The trailing 3 probably flags that both nulls mean "use the default", which would be the default-argument form of launch. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults instead of hiding them behind a mask. Keeping the null-plus-mask call would preserve the unreadable form, so I am not doing that.

The same rewrite has to happen at every launch site: the next, register, restore and confirmation listeners, the settings dialog, the VK ID login callback and the push retry action. Some callbacks should also move to the standard Function0 and Function2 interfaces. Launch order and fire-and-forget behaviour must not change; this callback still returns before the send finishes. A test should check that invoking the callback starts addMessageToAdmin in the view model scope with the same name, email, reasonId, works, user and message, and returns Unit immediately.